Click reports for Discover inventory cards currently pass the wrap bundle's cryptically named `arV` field as the page argument. That field should be replaced by a clearly named page-name field so the tracking code is readable and consistent across Discover list items.

Right now `InventoryClickListener.onClick` calls `JDMtaUtils.onClick` with the fixed event id "Discover_Article" and `owner.wrapBundle.arV` as the page argument. The label is built from the entity's `srv` plus `position - headerCount`. The field name `arV` says nothing about what it holds. Article clicks, the one-pit theme click and the `ClickParamCache.addParam` calls in the list items all read the same bundle field, so it is being renamed to `pageName` on the wrap bundle.

In this listener I only switch the third argument to `pageName`. The event id, the label format and the `FaxianIntentHelper.openInventoryDetail` call stay the same. Every other reader of `arV` has to move in step, or the build breaks. That covers the article and one-pit listeners and both `addParam` sites, and I probably need to check wherever the bundle is filled in. A test should confirm that the value set as the page name reaches the tracker unchanged and that the "srv_N" label still subtracts `headerCount`.